Several local variables in the splash screen activity have names that are cryptic or misspelled. These include the crop builder `ii`, the misspelled rationale list `strRaionale`, and the market intent `likeIng`. The same unclear naming shows up in the image-erasing and text-adding screens. Readers have to work out what each variable holds. I want these locals renamed to say plainly what they are, with no change at all in behavior, so the code is easier to read and maintain.

In `onActivityResult`, when the result is RESULT_OK and the request code is 1, the splash activity builds a crop request. It calls `CropImage.activity` on the returned data's URI, sets a 4:5 aspect ratio, turns guidelines on, and starts the cropper. The builder is held in a variable called `ii`. The permission code on Marshmallow and above collects ungranted storage permissions. Next to that it keeps a list named `strRaionale`, which is a misspelling of "rationale", and adds "Read" or "Write" to it. `rateApp` builds an ACTION_VIEW intent for the market URI and names it `likeIng`, which says nothing about its purpose.

This is purely a readability fix. `ii` becomes `cropBuilder`, the list's spelling is corrected to `strRationale`, and the market intent becomes `rateIntent`. Every variable is local, so each rename only needs every use inside its own method updated. Nothing outside the method can depend on these names. I am deliberately not touching the rationale list's behavior. The comment says it is filled but never read, and acting on it would be a separate change.

For consistency I apply the same treatment elsewhere. The crop builder `c` in ErasePicActivity becomes `cropBuilder`, and the native banner view `fbfray` in AddTextActivity becomes `bannerView`. No test needs to change. The check is only that the build still compiles, and that picking an image still opens the cropper at 4:5 with guidelines and the rate action still opens the market page.